The call sites that build a prefilled support mail through IntentHelper.buildMailIntent each pass arguments by a different set of parameter names, and those names don't agree with one another. The calls should compile against the helper's single signature and still produce the same recipient, subject and body.

Today the add-booking error dialog calls buildMailIntent with mailTo, mailSubject and mailText. The bookings "write to us" flow uses to, subject and body, and the contact-and-help screen uses email, subject and message. One signature can't match all three sets of names, so at least some of these calls probably fail to compile or depend on names the helper doesn't declare. I could rename every call site to the helper's real parameter names. Passing the arguments by position instead keeps each call working even if those names change again, and it matches how the helper is probably exposed.

The risk with positional arguments is order. Every call has to pass recipient, then subject, then body, and I need to check the helper's declared order before relying on it. The contact screen's viewModel.onActivityResult(intent = intent) gets the same treatment. Other callers of buildMailIntent still need a look. A test should assert the resulting intent's recipient, subject (including the MOBERR codes) and body text for each flow.